In the data table list picker, the clear-selection item in the bottom navigation bar and in the navigation rail shows no icon and no label. It is a blank, unlabelled spot. Users cannot tell it clears their selection. The item should carry a readable "clear selection" label in both layouts.

Today DataTableListPickerBottomNav and DataTableListPickerNavRail each add a navigation item wired to onClearSelection. Both items have an empty icon lambda and an empty label lambda. Nothing renders, so the item takes up space but gives no hint of what it does. It also exposes no text that a screen reader or a test can find. I'll fill the label with Text(stringResource(R.string.clear_selection)) in both places and keep the icon empty. I'm adding text rather than picking an icon because a label says the action plainly. In the rail I'll centre the text with TextAlign.Center, since rail items are narrow and the label may wrap. I probably need to check that the clear_selection string resource exists and has translations.

For the test, I'll launch DataTableListPickerActivity through pickerIntent(). Then I'll wait until the list loads, using "Booster pump" as the marker, and assert that a node with the clear_selection text exists. That covers whichever layout the test device uses.